Several activity-result callbacks, including the chat room's result dispatcher, compare the result code against a bare -1 to detect success. Readers have to know that -1 means "OK". The success check should be self-explanatory and consistent across the codebase, with no change in behaviour.

In ActivityResultDispatcher, the callback checks activityResult.getResultCode() == -1. Only when that holds does it call fragment.resetInputPanels() and read the returned Intent. Every other code falls through and nothing happens. The same bare -1 appears in MediaPickerResultListener, AvatarPickCallback and UiCallbacks, where some comments even have to explain that -1 is RESULT_OK. The fix is to compare against Activity.RESULT_OK, which equals -1, so the condition is unchanged. I'll import android.app.Activity in each file. A local constant would only duplicate the platform one.

Behaviour must stay the same. RESULT_CANCELED and custom codes are still ignored, and the panel reset still happens before any media handling. The comments that explain -1 become redundant and can probably be trimmed later. A test should confirm that an OK result resets the panels and processes data, and that a cancelled result does nothing. Other files that use the literal probably need the same treatment.